Our Robolectric screen tests fill in phone numbers, verification codes, passwords and form fields by casting the view to TextView and calling setText directly. A real user can't do that. They can only type into a field that is on screen and accepts input. So these tests can pass even when a field is hidden, disabled or not editable, and that kind of break goes unnoticed. Text entry in AccountSettingsTest and the other screen tests should go through the same user-like path already used for taps. That way a field a person couldn't actually type into makes the test fail.

In AccountSettingsTest, the delete-account and change-phone flows put text into R.id.register_phone and R.id.register_checkcode with a TextView cast and setText. That includes the wrong-code retry, where the test types a code other than the one in directory.checkCodes, expects the "验证码错误" toast, and then types the right one. Taps in these same tests already go through UserTaps.tap, so clicks are checked the way a user would make them. Text entry skips that. A setText call succeeds on a view that is hidden, disabled or not editable, so the tests prove less than they seem to about the screens.

I'll send every text entry through a UserTaps helper that takes the view and the string. I expect it to check that the view can really be typed into before it sets the text. I still need to confirm what that helper checks. I prefer this to scattering isShown or isEnabled asserts before each setText: one place holds the rule, and the call sites look like the existing tap calls. The retry case matters most here. The second entry into R.id.register_checkcode must replace the wrong code, not append to it, or the "更换手机号成功" step would quietly be testing something else. Once all the setText calls are gone, the TextView import in this file may no longer be needed.

The same swap applies in LoginStartTest, RedPacketTest's confirm helper, InvoiceTitlesTest, ContactsServicesTest and ContactsScreensTest, so the suites don't drift apart. In ContactsScreensTest I'll also assert that et_short_number and et_virtual_number are not shown on the edit screen, because this build hides them with their number_layout. The tests should pin down that every field a flow types into is reachable by a user, and that each flow still reaches the toast or finishing state it expected before.